The counting-inception screen's composable pieces live in classes with unclear names like CountingInceptionScreenCountingInceptionContentClosure6x1x4, which say nothing about what they draw. That makes the screen hard to read and change. Each class should have a name that describes its role, such as the weight header or its add button, with no change in behaviour.

This class draws the header of the weight-counted list. It shows the Weight input, an add control that is shown or hidden by showDetail, the CountButtons, and the column titles, which appear only when state.details is not empty. Its name, and the names of the two children it calls, are numbered suffixes that tell the reader nothing. The KDoc already says what the class does, so I'll name it CountingInceptionWeightHeader. Its children become CountingInceptionAddWeightButton and CountingInceptionWeightColumnTitles.

This is a rename only. Constructor parameters, the AnimatedVisibility conditions and the invoke(this) calls all stay the same. Each child class has to be renamed in its own file. The parent, now CountingInceptionMainContent, must also point at the new header name and at the renamed item-content and quantity-header classes. The effect collectors in CountingInceptionScreen and CountingScreen get the same treatment. Everything is internal, so a build plus a search for leftover "Closure" names should catch anything missed. Existing previews or UI tests should render exactly as before.